In the recent-orders screen, the local variable holding orders read from the local recent-order store is named orderListDataList. That suggests list-API data, not stored OrderDetailData records. Rename it so the code reads clearly, with behavior left unchanged.

The activity creates a RecentOrderDao, calls queryForAll to get a List of OrderDetailData, and stores it in orderListDataList. If that list is null or has size 0, it shows emptyView. Otherwise it copies each stored detail into an OrderListData.OrderBean so the shared list adapter can show it. The variable's name echoes OrderListData, which is the adapter-side type being built. It does not describe what the list actually holds. That is easy to confuse with orderBeanList a few lines later.

I'm renaming it to recentOrders, which matches the DAO and the screen. Every use of it is in this method: the null and empty check and the for-each loop. So I change only those, and the logic stays as it is. No other file refers to a local variable. No new test is needed, though the existing behavior should still hold: the empty view appears for null or empty results, and otherwise one bean is made per stored order.